The task screen's view model stores its state under misleading names such as questionTableEmpty, remindCount and questionCount, with alias getters covering them. Callers mix both names for the same value, which makes it hard to follow. Each value should have one clear name matching its meaning.

Right now TaskViewModel holds questionTableEmpty for the unclaimed login reward and remindCount for whether another video may be watched. It then exposes loginIsValid, questionCount, wrongCount and adIsValid as getters that return those same objects. wrongCount and adIsValid both point at remindCount, and questionCount points at taskCount. TaskDataLoader writes questionTableEmpty directly and the alias names questionCount and wrongCount, while the video-claim function writes taskCount and remindCount directly. So one LiveData is reached by up to three names, and readers cannot tell that wrongCount and adIsValid are the same value.

I'll rename the real fields to loginIsValid and adIsValid, keep taskCount, and delete the getters instead of keeping them as a compatibility layer. The loader and the claim function then set those names directly. I'll also rename the claim function, which is misleadingly called loadTaskData, to claimVideoReward. The binding layouts and any other readers of questionCount or wrongCount probably need updating too, and I still need to check that. A test should confirm that after loading and after a successful claim, taskCount, adIsValid and loginIsValid hold the repository values. It should also confirm that adNumber still reports 3 minus taskCount.